The comment adapters expose a public property named `commentWithChildes`, which is a misspelling of "children". The typo shows up in the adapter that backs the comment list, in the adapter for the all-comments screen, and in the activities that clear this cache before they pass a fresh page of comments. Please rename it to the correct spelling in every place it is used, including the doc comments that mention it. The rename should change nothing about how replies are counted, displayed or cleared. It matters because the misspelled name is public and keeps spreading into every caller.

`CommentExpandAdapter` keeps a public `ArrayList<CommentData>` called `commentWithChildes`. `getChildrenCount` builds a `CommentData` for the group, fills its `commentList` through `getChildList`, pads the list with empty `CommentData` entries until the index exists, and stores the result at `groupPosition`. `getChild`, `getChildView`, the child click listener, `clearData` and `getAllSize` all read or clear the same list by its misspelled name. The KDoc on `getChildrenCount` also names it.

Nothing is broken at runtime. The problem is the identifier: "Childes" is not a word, and because the property is public it leaks into callers. `AllCommentExpandAdapter` has a property with the same misspelled name and the same padding logic. `CommentActivity` and `ShowDetailsActivity` both call `adapter.commentWithChildes.clear()` before they add the new page to `datas` and call `setData`. The spelling therefore appears in at least two adapters and two activities.

I'll rename it to `commentWithChildren`. I considered making it private and adding something like a `resetChildren()` method, since `clearData` already clears it. That would change behaviour, though: `clearData` also empties `comments`, and the activities only want the cache reset. It would also widen the scope past a rename. A deprecated alias for the old name isn't worth adding either, because every caller is inside the project and I can update them all together.

I need to keep every semantic detail exactly as it is. That covers the padding loop's `<= groupPosition` condition, the `isEmpty()` early return in `getChildView`, the lookup at click time through the list, and the count in `getAllSize`, which adds each group's `commentList.size` and then the number of groups. In `AllCommentExpandAdapter` the `!!` and `?: Unit` forms stay untouched. I'm only changing the name, so any quirks, such as the lookup depending on `getChildrenCount` having run first, stay the same.

Besides this file, `AllCommentExpandAdapter` needs its declaration, uses and doc comments renamed. The explanatory comments in `getChild` and in `ShowDetailsActivity` that mention the property need updating too, along with both activities' `clear()` calls. Afterwards I'll search the whole project for the old spelling, including layouts, tests or reflection-based code if there are any, since a leftover reference would fail the Kotlin compile. The project-wide search should find any such stragglers. String references wouldn't fail to compile, so I should look at those by hand.

Testing is mostly the compiler. A small unit test on `getAllSize` would still be worth having: feed the adapter a couple of comments with replies, call `getChildrenCount` for each group, and assert the total is the replies plus the groups. It should also confirm that `clearData` empties `commentWithChildren`. That pins the behaviour under the new name.